The allow-invite row on the new-room screen builds its layout modifiers from an opaque `e.b_3` reference imported as `androidx.compose.ui.e`. That makes the code hard to read and out of step with normal Compose style. Other screens and composables are being moved to the standard `Modifier` API. This row should read the same way, and its layout and test tags must not change.

`AllowInviteContent` currently passes `e.b_3` as the starting modifier in three places. One is the switch, which is wrapped by `vn8.a(..., "privatePartySwitch")`. The other two are the title text and the description text, each constrained through `content.i` with its own constraint set. The unclear name `e` comes from the `androidx.compose.ui.e` import. Nothing else in this file uses that name, so the `Modifier` companion is the obvious equivalent. Sibling files such as `PrivatePartySettingContent` make the same substitution, `modifierCompanion = Modifier`, which tells me these are interchangeable here.

The change is small. I drop the `e` import, import `androidx.compose.ui.Modifier`, and pass `Modifier` at all three `content.i` call sites. This file has no `padding`, `background` or size helpers, so there is no chaining to translate, unlike the other files where `d.m` or `c.b` calls with default masks turn into `padding` and `background` extensions. I keep `vn8.a` and the `"privatePartySwitch"` tag as they are, because lookups depend on that exact string. The constraint objects and the composer bookkeeping also stay as they are. A test should find the switch by its `"privatePartySwitch"` tag and check that the title and description still sit in their constrained positions. The other files are being migrated the same way, and any remaining `e.b_3` uses probably still need a look.